Our RecyclerView adapters inflate their row bindings through an opaque helper, `androidx.activity.e_2.b`, followed by an unchecked cast. Nobody can tell what it does with the parent. Row inflation should use the standard data-binding API so intent is clear and readers and tools can follow it.

In KbcDetailAdapter.onCreateViewHolder, the row binding comes from calling `androidx.activity.e_2.b(viewGroup, R.layout.row_item_account_statement_kbc_detail, viewGroup)` and casting the result to RowItemAccountStatementKbcDetailBinding. What that helper does is unclear. It takes the parent twice, and nothing tells us whether it attaches to the root or which inflater it uses. The same call shape appears in CouponAdapter, CasinoResultsAdapter, QueenAdapter, Race17Adapter and several other adapters, so I'm replacing it everywhere rather than in one file.

The usual RecyclerView idiom is DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the layout id, the parent, and attachToRoot false. The parent supplies the layout params, and RecyclerView stays in charge of attaching the row. The generic return type also removes the cast. That means importing LayoutInflater and DataBindingUtil in each file. KbcDetailHolder still receives binding.getRoot() and the binding itself.

A test should confirm that each row inflates to the right binding type and that its root has no parent after inflation, so RecyclerView can add it without an IllegalStateException.